In `TableStorage.saveTable`, the third parameter is called `tableData`, but its value is stored in the `name` column of `table_items`. The name suggests the table's contents, which misleads anyone calling or reading the method. The parameter should be named for what it holds, with behavior unchanged.

Right now `saveTable(int idTable, int hash, String tableData, Vector rows)` builds a ContentValues with `id`, `name` and `table_hash`. The `tableData` string only ever goes into `name`, and the actual contents arrive through `rows`. So the parameter name is simply wrong about its role. It also sits beside a method called `getTableContent`, which makes it easy to assume the string is serialized content. Other code being cleaned up along with this is getting similar renames, such as `changedLinesCouont` becoming `deletedPoints` and `zerosum` becoming `discountedSum`.

I'm renaming the parameter to `name` so it matches the column it fills, and changing only the `k.put("name", ...)` use. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site has to change. The insert, the hash handling and the return value are untouched. There is no new behavior to test. Existing persistence tests, if there are any, should still show that the string passed third ends up in `table_items.name`.